The city lookup helpers in CityPresenter, and sibling presenters such as IssuePresenter, AddressPresenter and MainPresenter, are written against types and methods with unclear one-letter names like c.a.c_2, c.a.d.d_2 and e.b_(). This makes the reactive code hard to read and review, and it ties callers to those names. Callers should instead pass a standard RxJava 2 io.reactivex.functions.Consumer to loadCities and findCity. The work should still run off the main thread and deliver results on it. The lookup behaviour must not change.

Today loadCities and findCity each build a stream through c.a.c_2.a with an anonymous c.a.e_2. Inside it, the emitter receives one value through e.a(...) and then e.b_() is called. The chain then calls .b(c.a.g.a_2.a()) and .a(c.a.a.b.a_2.a()) and finally .a(consumer), and the result goes to presenter.a(...). From their position and how the presenter uses them, these are probably emit, complete, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The names say none of that, and neither does the consumer type c.a.d.d_2.

I want to write the same pipeline with the public RxJava 2 names: Observable.create with an ObservableOnSubscribe whose subscribe method gets an ObservableEmitter. The body calls onNext and then onComplete. The chain then uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer), and the Disposable goes to presenter.add. I am keeping the anonymous-class style and fully qualified names rather than switching to lambdas or imports. Each method then reads like the others, and the rename stays a one-to-one swap with no behaviour change. A cleverer shape such as Observable.fromCallable is tempting, but it would change more than the names.

The findCity body stays untouched apart from its signature and emitter calls. It still logs the city name, fetches getServiceCities, and takes the first entry whose city matches cityName exactly and case-sensitively. It copies only the code and never sets message. It emits once and completes, as loadCities does. The `presenter` field comes from PresenterHolder. That class still needs a look, because `presenter` must offer add, so it probably has to become a CompositeDisposable, as `disposables` does in MainPresenter. Every caller that passes a c.a.d.d_2 today has to pass an io.reactivex.functions.Consumer instead. IssuePresenter, AddressPresenter and MainPresenter get the same treatment so the project compiles against one API.

A test should check that loadCities hands the consumer exactly what repository.getServiceCities returns, on the main thread. It should check that findCity returns the code of the first exact match, and that a different letter case gives no match. The test also needs to confirm the subscription is added to the presenter's container.